When the detected Java version is 10 or later, the version utility gives the wrong answer. "11.0.2" ends up as OUTROS, and a bare "15" is treated as Java 5. These runtimes should count as Java 6 or newer so that features gated on that check keep working.

Today getVersaoJava lowercases and trims the java.version property, strips every dot, and then runs prefix tests. That works for the old "1.x" scheme, where "1.6.0_45" becomes "160_45". With the modern scheme the prefixes collide. "11.0.2" becomes "1102" and falls through to OUTROS. "15" passes the startsWith("15") check and is reported as JAVA5. Other two-digit majors could hit the later prefix tests in the same way.

I will not add more prefix cases. Instead I detect the new format up front, before the dots are stripped. If the string starts with a non-zero digit followed by at least one more digit, then optionally a non-digit and anything after, I return JAVA6_OU_MAIOR. Legacy strings like "1.8.0" never match, because the second character is a dot. Suffixes such as "17-ea" or "21+35" still match. A single-digit "9" is left to the existing logic. Tests should cover "11.0.2", "15", "17-ea" and "21", and confirm that "1.5.0" and "1.6.0_45" keep their current results. The dot-stripping comment also needs updating.